The screen test that checks the inventory's orb-bag button skips how players actually reach the inventory. It builds the inventory screen directly, so it would still pass if pressing the inventory key stopped showing our screen with the bag button. The test should open the inventory the way a player does and confirm that the button is there.

Right now the test in ScreenJobsTest finishes with the orb storage paging. Then it calls func_147108_a with a freshly built GuiInventory for mc.field_71439_g. After that it looks for an OrbButton among the screen's buttons, clicks it and ticks. Handing the screen over directly skips the real input path. If the key handling or the open-screen path stopped giving us a GuiInventory that carries the bag button, the test would not notice.

I want to close the current screen by passing null first, so the key goes to the game and not to the storage GUI. Then I press key code 18 with 'e', release it, and assert that mc.field_71462_r is a GuiInventory before searching for the OrbButton. That assertion matters because the stream's findFirst().get() would otherwise fail with an unclear error. The rest of the flow stays as it is: click the bag, tick, and check the orb bag opens.